In MyTagsFragment, two lambdas that map HashTag lists to their text name their parameter "obj". That generic name hides what the value is and makes the tag-handling code harder to read. The parameter should get a descriptive name, with no change in behavior.

MyTagsFragment maps HashTag lists to text in two places. The first checks whether a selected tag's text is among the suggested hashTags before handing it to selectedTagsFragment. The second builds resultTags from tagsToAdd before calling ServerApi.updatePublicGroupTags. Both lambdas call their parameter "obj", which tells the reader nothing. I will rename it to hashTag so each lambda reads as what it is.

This is purely a rename inside each lambda's own scope. The explicit HashTag type annotation, the text access, the toString call and the null-safe fallback to false all stay as they are, so behavior cannot change. I could also drop the annotation or switch to "it" or a property reference like HashTag::text. A named, typed parameter sits closer to the current style, so I am keeping it. No other code depends on these local names, and no new test is needed beyond the existing tag-selection and submission behavior still passing.